The JSON helper wraps its serializer through types and methods with unclear single-letter names (`o`, `t`, `a`). That makes the parsing layer hard to read and maintain, and hard to match against the library's documentation. Rework it onto the standard Gson API. Callers of `toJson`, `fromJson`, `fromJsonType` and `fromJsonReader` should behave as they do today.

Today `JsonParser` is a lazily created singleton holding an instance of class `o` from package `b.d.a`. All four public methods route to overloads named `a` on it: `toJson`, `fromJson` by class, `fromJsonType` for generic types such as `BaseResponse<User>`, and `fromJsonReader`, which takes a `t`. Nothing in those names says which overload does what or what `t` is. I want the field to be a plain `com.google.gson.Gson` and each method to call `toJson` or `fromJson` by name. Gson has a matching overload for each case, so the wrapper's public shape stays as it is, apart from the argument type of `fromJsonReader`.

That method becomes `fromJsonReader(JsonElement, Type)`, using Gson's tree overload. Its callers probably need updating to pass a parsed `JsonElement`. I also need to confirm the Gson dependency is declared in the build. The parameter is still named `reader`, which is slightly misleading but harmless. Tests should pin down a `toJson`/`fromJson` round trip, a generic `BaseResponse` parsed through `fromJsonType` with a TypeToken, and `fromJsonReader` with a `JsonElement` tree.